In EbediahHalcyonDialog, the line that switches Old Ebediah to follow mode writes out the fully qualified game.world.CreatureDefinition.Mind.FOLLOW. This is noisy and out of step with how other controllers should refer to creature definitions. The class should be referred to cleanly, with no change in behaviour.

When the player accepts the invitation to the Halcyon villa, the dialog sets the EnteringHalcyonVilla flag. It then looks up "Old Ebediah" and calls setMind with game.world.CreatureDefinition.Mind.FOLLOW and inventory. That inline package path is the only use of CreatureDefinition in the file. It clutters the call and makes the reference easy to miss when searching the imports. The other dialog and NPC controllers are being tidied the same way, for example GroveShamanNpc's follow switch, so this file should match.

The fix is to import game.world.CreatureDefinition next to the other imports and shorten the call to CreatureDefinition.Mind.FOLLOW. I keep the Mind qualifier rather than importing Mind itself, because that is how the sibling files write it and it keeps the enum's owner visible. The resolved symbol is identical, so the call to setMind and the follow behaviour stay as they are. Before compiling, I need to check the package's imports for a clashing simple name CreatureDefinition. A test only needs the file to compile and Ebediah to end in the FOLLOW mind after that dialog branch.